When a parcel is taken in on the single-parcel inbound screen, the backend is never told which station took it. The parcel is stored without a station and then counts in every station's in-stock figure. It should belong to the logged-in station only, so each station's workbench figures stay correct.

Right now `InboundViewModel.submitRequest` posts only the `InboundRequest` body to inbound/submit. Nothing in that request names a station. The backend in the tests probably stores such a parcel with no depot, and a parcel no station holds counts for every station. So one station's inbound inflates the others' 在库件. I want to send the logged-in station's code with the call as a `depotCode` query parameter, taken from `BackendCalls.depotCode()`. The other way would be a new field on `InboundRequest`, but that body probably mirrors what the backend expects, so the query parameter touches less.

`WorkbenchTest` should pin this down by checking that the parcel taken in is stored with depotCode D0001, the logged-in station. Because station-less parcels still count for every station, `AccountSettingTest` cannot hold exact figures of "1" and "0". It should read the in-stock figure first and expect one fewer after switching to station D13700002502.